GameScreen has a field named `flags` that records, per hero and per skill, whether that skill has already been learned. The name says nothing about this purpose, so readers of the battle code must guess what it holds. It should have a name that states its purpose.

In AudioManager, `init` sets `screen.flags[hero][skill]` to true when a hero gains a skill. `learn` reads `!screen.flags[hero][i]` so that a skill matching the hero's current level in `playerStats[hero][8]` is not granted twice. Used this way, the array is purely a learned-skill table indexed by hero and skill id. I am renaming it `skillLearned` in GameScreen and updating both uses here. Behaviour stays exactly the same: the same guard, the same assignment, the same notice text.

This belongs to a broader naming cleanup. Other GameScreen fields get clearer names too, such as `skillFieldCount` and `colorBlack`, and the screen's AudioManager reference is now reached as `battle` from the tests. I still need to check the project for every other reference to `flags`, for example where it is allocated or saved, so the build compiles. The existing BattleTest check that level 2 gives two skill rows still covers the no-duplicate path. I am not adding a new test.